The splash screen fetches a new ad every time it comes back to the foreground. If the user switches to another app, or opens the ad and returns, the ad is requested and shown again instead of carrying on with the one already running. Also, when no ad is available, the delayed switch to the main map graph still fires even if the splash screen is already gone. The ad should be fetched once per splash, and the fallback switch should happen only while the splash is still alive.

Today the lifecycle callback that sets up the splash builds a fresh `SplashAD` and calls `fetchAndShowIn(splashContainer)` every time it runs. Judging by the symptom, it runs again when the user comes back from another app or from the ad's landing page. So each return starts a second fetch over the first. I'll guard the fetch on `splashAd == null`, since the field is already nullable. A later start then leaves the running ad alone, and its own listener callbacks still drive the navigation. One thing still needs a look: whether the fragment's view can be recreated while the fragment instance survives. In that case `splashAd` stays set, and the new container probably gets nothing.

In `onNoAD`, the two-second fallback runs in `GlobalScope.launch(Dispatchers.Main)`. Nothing cancels it, so after `delay(2000)` it sets `navHostFragment.navController.graph` even if the fragment has already been destroyed. I'll launch it in the fragment's `lifecycleScope` instead, which still runs on the main thread by default and is cancelled when the fragment is destroyed. I'll keep the fragment's scope rather than the view lifecycle's, because the graph swap goes through the host fragment and not through this view. The `GlobalScope` and `Dispatchers` imports then go away. Tests should pin down two things: a stop and start cycle does not build a second `SplashAD`, and destroying the fragment within two seconds of `onNoAD` leaves the graph unchanged.